Three rough edges in the offers and favourites screens need fixing. When the offers list fails to load, the loading spinner keeps spinning and the user is never told anything. If the favourites screen is closed before its request comes back, the app can crash when the late reply arrives. And in the favourite cars tab, un-favouriting the last remaining car leaves it on screen, because the list is only refreshed when favourites still exist. Failures should hide the spinner and tell the user to check their connection, closing early should be harmless, and an empty reply should empty the list.

In Offers, loadOfferData posts the user id and sort key, and its onFailure handler is empty. Only the success path touches the screen, so on a failed request avLoader is never hidden and the user sees an endless spinner. In the Favourites fragment, the onFinish callback calls getActivity().runOnUiThread straight away. If the activity has been destroyed before the response lands, getActivity() returns null and that call throws. In OffersFragment, the parse step sets a new ShowRoomFavouritesAdapter only when "data" equals "1" and "favourites" is present. Any other well-formed reply leaves the old adapter in place, so a car that was the last favourite stays listed after it is unmarked.

The fixes follow from those paths. In onFailure I hide avLoader and show a short toast saying "Please check your connection and try again". That needs the Toast import. I am not retrying automatically, since the user can change the sort to reload. In Favourites I return early from onFinish when getActivity() is null. Checking isAdded() would also work, but the null check guards exactly the call that fails. In OffersFragment I add an else branch that sets the adapter to null. I am not building an empty adapter, because null is simpler and the test can accept either a null adapter or zero items. The comment above the condition needs updating to say the list now empties. A missing "data" key still throws into the JSONException catch and leaves the current adapter alone. That is deliberate, so a malformed reply does not wipe the list.

Edge cases: the toast uses Offers.this, which is fine while the activity is alive. The Favourites guard covers onFinish only. Other callbacks in that fragment that touch getActivity() probably need the same look. I should also check whether OffersFragment's own callbacks have the same exposure.

Tests go in OffersFavouritesTest. The first makes get_myoffers.php fail through Backend.fail, then waits for R.id.avi to be GONE and checks the toast text. The second builds FavouritesActivity, immediately pauses, stops and destroys it, and waits about a second so a late reply would crash if the guard were missing. Then it marks car 1 as a favourite from SingleCarDetails and opens favourites on the cars tab. It checks that the list shows one item, unmarks the car, and calls setAsFav("1") on the tab. Finally it waits until the RecyclerView has no adapter or zero items. For that it needs the Robolectric and OffersFragment imports.